Starting read-aloud from the home-screen widget does not work reliably while the app is in the background, because the voice player service cannot be launched from there. Reading aloud should begin from the widget whether or not the app is open.

Right now VoiceNotificationsManager binds to TtsPlayerService with BIND_AUTO_CREATE and then calls context.startService(intent), so that onStartCommand gets the text and item, speaks, and shows the notification. When the widget triggers this while the app is in the background, a plain startService is probably refused by the platform's background-start limits, so nothing is read. I'll start it with ContextCompat.startForegroundService instead. It picks the right call for the API level and needs no version check here. Binding stays as it is, because it is what gives direct access for later calls.

The catch is that a service started this way has to call startForeground promptly. TtsPlayerService.showNotification currently returns early when isVibrationEnabled() is false, so it would never reach startForeground. That has to change. The service should always call startForeground and then stopForeground(true) at once when background mode is off, keeping the old stopForeground(false) behaviour for a paused item. A test should check that starting from the widget reaches playback and that no notification stays up without background mode.